The finance period chips ("Hari Ini", "7 Hari", "30 Hari") are a separate hand-built row. They look and behave differently from the period chips on the other report screens. They should match those screens, including which periods are locked and what happens when one is tapped, so the reports feel consistent.

FinancePeriod builds its own Row of FilterChips with 8.dp spacing. A chip is selected when days.value equals its day count. On a tap, a non-zero period when not licensed calls SupportActions(context, 18).b(). Otherwise the tap sets days and range from lastDays(n). The other report screens are moving to the shared periodRow. That helper takes labels, a selected index, the licensed flag, a locked callback and an index-based onSelect. It treats every entry but "Hari Ini" as locked when unlicensed, which matches the existing n > 0 check here because "Hari Ini" is the only zero-day period. I'll keep the periods as label-to-days pairs. The selected index comes from indexOfFirst on days.value, clamped with coerceAtLeast(0) so an unexpected value selects "Hari Ini" instead of passing -1. onSelect maps the index back to its day count and updates both days and range.

The spacing becomes whatever periodRow uses (6.dp) rather than 8.dp. The FilterChip import in this file probably needs a look once nothing else uses it. A test should pin three things. Tapping each allowed chip sets days to 0, 6 or 29 and range to lastDays of that value. The highlighted chip follows days.value. Locked chips call the notice without changing state.